The Bridge hard level, like the other attack-spawner levels, still uses the old names for its background image, map path, audio access and per-kill hook. It needs to follow the renamed level base and asset API so it builds and behaves as before. One spawn entry, "tentenramdom2", also looks misspelled and probably matches no enemy type.

Today setupLevel assigns a background image from the "mission_bridge" region, sets mapFile to "tiled/level.tmx" and plays a random entry of musicTracks through Assets.audio. The overridden checkWinCondition increments killCount and, once it reaches killTarget, stops the music, plays "gameover" and delays "level_completed" by 2.5 seconds. The spawner base and Assets are probably moving to map, mapPath, soundManager and onEnemyDefeated. Because the hook carries @Override, a stale name fails to compile instead of silently never running. I rename the uses in each level rather than keep old aliases in the base. That leaves one name per concept, and onEnemyDefeated says when the hook fires better than checkWinCondition, since it counts a kill before any check.

Every AttackSpawner level needs the same edit, with each one keeping its current public or protected visibility. The kill logic and scoring stay as they are. Separately, "tentenramdom2" reads like a misspelling of "tentenrandom2", and I still need to confirm that the enemy registry uses that key. A test should check that every level compiles, that the hook runs on each kill, and that every spawn name resolves to a known enemy.